When someone taps to locate a family member on the contact's map screen, the check for a connection still goes through the older network helper. That check should use the project's current connectivity helper, so that the "网络未连接" toast and the go-ahead reflect the actual connection state the rest of the app relies on.

In ContactMainActivity, the click handler first checks whether the member has switched off location sharing. It then calls NetworkUtil.isNetworkConnected(this). When that returns false it shows "网络未连接"; otherwise it goes on to the request. The project probably now has NetUtils as its connectivity helper, and the other screens likely use it. Keeping a separate utility here means two sources of truth for "connected". It also blocks removing the old class. I'm switching the import and the call to NetUtils.isConnected(this). The branch structure, the sharing-off early return and the toast text stay as they are. I'm not adding a local ConnectivityManager check, because that would duplicate the helper.

I still need to confirm that NetUtils.isConnected takes a Context and has the same meaning. A device that has a network but is not yet connected should count as not connected. I also need to look for any other NetworkUtil callers before the old class can go. A Robolectric test should set the shadow ConnectivityManager to disconnected, click the locate action, and assert that ShadowToast shows "网络未连接". With the network connected, the member's last position should load instead.